The perimeter editing screen is hard to read. In onCreate it calls requestWindowFeature and setResult with bare integers, so the intent (no title bar, cancelled by default) shows only if you know the constants by heart. The save handler, onbutSalvar, uses meaningless local names such as obj, parseInt, parseDouble2, sb, sb2 and sb3 for the name, radius, coordinates and SQL being built. I want this activity to read clearly, matching the cleanup going on in the other activities. Saving, inserting, error handling and the result returned to the caller must behave exactly as they do now.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then sets the content view, then calls setResult(0). Both numbers are Android framework constants written as literals. The 1 is the no-title window feature, and the 0 is the cancelled result. Someone reading the method has to know that to see that the screen hides its title and reports "cancelled" unless a later save overrides it. The color picker, alarm clock and permissions activities are being moved to RESULT_CANCELED in the same way, so this screen should match them.

The fix is to name the constants: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and RESULT_CANCELED, which Activity already exposes. These are compile-time constants with the same values, so behaviour does not change. The call order stays as it is. requestWindowFeature still comes before super.onCreate and setContentView, which it has to, because window features must be requested before content is set.

In onbutSalvar, validateForm gates the save. Inside that branch the code reads the name, parses an int radius and double latitude and longitude from the text fields, and escapes single quotes in the name by doubling them. It then builds an UPDATE against tbPerimetros keyed on perimeterId. If perimeterId is -1, it takes nextPerimeterId() and replaces the statement with an INSERT that also writes bEnUsoEnAlgunaTarea, bActivo and iPrioridad as 0. If execSql fails, it shows errorMessage, restores perimeterId from previousId and closes the database. The logic is sound, but the local names say nothing. sb2 starts as the UPDATE text and may be overwritten with the INSERT text, and "replace" is actually the escaped name.

I considered restructuring the SQL more deeply, for example with parameter binding or ContentValues through SQLiteDatabase. But WidgetDatabase only exposes execSql taking a string, at least as far as this method uses it, and this task is about readability without changing behaviour. So I am only renaming: name, radius, latitude, longitude, escapedName, updateSql, insertSql and sql. Every append keeps the same argument in the same order, so both generated statements stay byte-identical, including the odd double space after "sNombre='...', ". The UPDATE is still built even when it is about to be discarded for the INSERT. I leave that wasted work alone because it does not affect results.

The edge cases to keep are a new perimeter, where perimeterId is -1 and becomes the next id, and a failed write, where the id must roll back to -1 so a retry inserts again instead of updating a row that does not exist. Neither changes, because only identifiers are renamed. Names containing apostrophes still get doubled quotes. Parsing failures are presumably prevented by validateForm, and I am not touching that method.

Nothing else in this file needs to change beyond the new import. A test should assert that the activity starts with result RESULT_CANCELED and no title bar. Saving a new perimeter with a name containing an apostrophe should insert one row with the given coordinates and radius and zero flags. Editing an existing perimeter should update only that row. A forced execSql failure should leave perimeterId at its previous value and show the error dialog.